ExploreSearchActivity no longer builds. LZUser, SearchView and SectionHeadView now live in new packages. BaseActivity's abstract lifecycle hooks have also been renamed. The activity's imports and overrides need to match the new names so the search screen compiles and behaves exactly as it does today.

ExploreSearchActivity still imports LZUser from com.melrerex.model, and SearchView and SectionHeadView from com.melrerex.view. Those classes now sit under com.melrerex.base.bean and com.melrerex.base.view. It also overrides onPrepareData and onPostInit from BaseActivity. The sibling search and member-management activities now override clearMemory and reLoadAfterMemory instead. That suggests BaseActivity's abstract hooks were renamed, though I still need to confirm this in BaseActivity itself. If so, the old @Override methods fail to compile, and the renamed abstract ones go unimplemented.

Both bodies here are empty, so I only rename them to clearMemory and reLoadAfterMemory. I add no release or reload logic, unlike NewsSearchTypeActivity. That keeps behaviour identical. I leave PinnedSectionListView, SearchViewGroup and SingleMyGroupItemView imports in com.melrerex.view, because the siblings still use them from there. I should also grep this file for any other moved types, such as ErrorData or AppPreferences. The test is simply that the project compiles and that searching on this screen still shows users and section headers as before.